In the live video search screen, a failed or erroring search request is silently ignored. The pull-to-refresh or load-more spinner never stops, and the user gets no message. A failure should end the loading, show the error, and keep the rows already listed.

Right now LiveSearchVideoViewModel's onFail and onError callbacks are empty, so nothing is posted on failure. LiveSearchVideoFragment only observes searchMutableLiveData, and in that observer it calls finishRefresh/finishLoadMore on liveSearchVideoSmart. A failed request therefore never reaches the fragment, and the SmartRefresh layout is left spinning. I could post an empty list to searchMutableLiveData instead. That would end the spinner, but the success path might treat it as "no results" and wipe or replace the rows already shown. So I'm adding a separate searchFailLiveData that carries the message from data.getMessage() or from onError.

In the fragment I'll observe that LiveData and call both finishRefresh(false) and finishLoadMore(false). I don't track which one was in progress, and calling both should be harmless. Then I'll show the message with CpsToastUtils.showError. The message could be null, so I should check how showError handles that. A test should pin down three things: a failure stops refresh and load-more, the existing rows stay untouched, and the message appears as a toast.